The payments test covers the credit-card flow ending on the rejected screen, but nothing checks that orders above R$ 1.000 go to manual review. Such an order should show the under-analysis screen and be stored with status 3, and a test should guard that behaviour.

The current test drives a reservation through a new credit card, taps the floating button, lands on paymentRejectedScreen and asserts the last order has status_id 4. The rule that orders over R$ 1.000 go to manual review is never exercised here, so the paymentUnderAnalysisScreen path and its status could break unnoticed. Rather than write a separate test with its own fixtures, I can extend this one: the reserve, openPaymentMethods, fillCard helpers already build the card flow, and I only need an order priced over the limit.

The simplest way is to change the fake server's data. I look up the ticket_types entry with id 1 and set its value to 1200.0, then repeat the card flow. The test should pin both the screen shown, via at(R.id.paymentUnderAnalysisScreen, ...), and the stored status_id of 3 from lastOrder(). One thing to confirm is that the fake server's ticket_types entries are mutable JSON objects, so that addProperty really changes the price the next reservation uses.